The install referrer receiver no longer compiles. It still calls getApplicationLogTag() and isGoogleAnalyticsTrackingEnabled() on ProjectConfiguration, and the configuration interface no longer offers those names. It should log and gate tracking through the current configuration API, so that install referrals still reach ADX and Google Analytics.

The receiver has two helpers, trackAdxInstall and trackGoogleAnalyticsInstall. Each reads a log tag from ProjectConfiguration through getApplicationLogTag(). The Google Analytics helper also checks isGoogleAnalyticsTrackingEnabled() before it does anything. The interface now declares getLogTag() as the single log-tag accessor. The sensor classes are moving from getTag() to it, so I switch the receiver to getLogTag() as well, rather than bring back an alias. The ADX check, isAdxTrackingEnabled(), keeps its name, so that branch only needs the log-tag fix.

For the analytics gate I use isGoogleAnalyticsEnabled(). I can't find it among the new declarations in the interface, so I probably need to confirm it is declared elsewhere on ProjectConfiguration and implemented by every configuration, PedometerConfiguration included. The behaviour should stay the same: each tracker runs only when its flag is true, and errors are caught and logged under the tag. A test should send a referrer intent with each flag on and off and check that only the enabled tracker is called.